When many chat messages share the same second, group and private chats show them in the wrong order once pages are loaded from the local store. Pulling down for older messages or reopening a chat can shuffle same-second messages or move them across page boundaries. The order should follow the server's message order, with messages still being sent always shown as newest. The group chat paging test should be changed to cover messages sent within one second, including local paging when offline.

Both repositories' `getAll` sort a page by `Created_time` descending and then by the local `Id` descending. `Created_time` only goes down to the second, so within a second the local row id decides the order. That id shows when the row was stored on this device, not when the server accepted the message. A page of older messages fetched on pull-down gets stored after the newer ones, so those older rows get higher ids. They then sort as newer, and `offset`/`limit` paging cuts the page at the wrong point.

I plan to keep `Created_time` as the main key and break ties with the server's `Message_id` in descending order. A row still being sent has no `Message_id` yet. It must come first, so I put `Message_id IS NULL` rows ahead through a custom order clause. The local `Id` stays as the last tie-breaker. I considered ordering by `Id` alone or by `Message_id` alone and rejected both. `Id` alone gives the insertion-order bug above. `Message_id` alone puts unsent rows in the wrong place. The private repository has the same query, so it gets the same fix. One thing still needs a look: `Message_id` is probably stored as text, so ids of different lengths would sort by text rather than by number.

The group test should put 34 messages into group 2, all with the same `created_time` and with ascending ids. Together with the group's existing message that makes 35. Opening the chat should show 30 rows, starting at "value 5". A pull should bring the total to 35, with the original message at the top and "value 34" at the bottom. After two new messages, refreshing again should keep the count at 37.